The Bible action-mode button configuration dialog no longer lines up with the shared window-control-button configuration resources type, whose parameter names have been unified. The dialog should pass its title, close, reset and drag strings under the current names, so the module builds again.

BibleActionModeControlButtonConfigurationDialog builds a WindowControlButtonConfigurationResources with named arguments titleRes, closeContentDescriptionRes, resetButtonLabelRes and dragHandleContentDescriptionRes. The note-formatting dialog used a different set of names for the same slots (resetRes, dragContentDescriptionRes), so the callers never agreed on one signature. The shared type is being settled on title, closeContentDescription, resetLabel and dragContentDescription, and the button descriptors are moving to title, imageVector and highlighted. This call site probably no longer compiles against that.

I rename only the four named arguments and keep the same bible_action_mode_buttons_* string resources, so the dialog's text stays as it is. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap two StringResource values of the same type. The note-formatting dialog still passes dragContentDescriptionRes, and that needs a look. The compiler is the main check here. A screenshot or UI test could confirm that the title, reset label and content descriptions still show the action-mode strings.